On the "my dynamic" screen, the result of a like, unlike or translate request is applied to whatever item sits at the position recorded when the request was sent. If the list changes while the request is pending, for example through a refresh, a deletion or a new page load, the result can land on the wrong post. A like can then mark a different post as liked and change its count, or the app can crash when the position is now past the end of the list. Results should only change the post they were sent for, and a stale result should be quietly ignored.

Today the observers on likePosition and unlikePosition take the position emitted by viewModel, check only that the adapter's item list is non-empty, then index getItems() at that position. From there they flip liked and adjust likeCount. The translate observer likewise indexes directly and clears translateStatus. The existing comment already admits the index can point at a different item or fall outside the list. So there are two failures: an IndexOutOfBounds when the list shrank, and a silent update of the wrong post when rows shifted.

The view model reports back only a position, and I'd rather keep this fix inside the screen than change the view model's API. So at tap time on btnLike I record the post id against the position, in one map for likes and one for unlikes, choosing the map the same way the request is chosen, by whether data.liked == 1. A missing post id goes in as 0L, the same fallback I compare against. When a result arrives I remove the entry for that position first, before any early return, so entries don't pile up. Then I bounds-check the position and compare the current item's post id with the recorded one. On a mismatch I do nothing. Keying by position means two pending requests at the same position overwrite each other, so the later result finds its entry already removed by the earlier one and is dropped; that is probably acceptable, since dropping is the conservative outcome here. A null lookup never equals a Long, so an unrecorded result is also ignored.

For translation I have no id to compare, but I can still add the bounds check and require that the item is actually in a translating state (translateStatus true) before clearing it. That stops a stale result from touching a row that was never waiting on it.

A test should like a post, then insert or remove an item above it before the result comes back. It should assert that neither the shifted post nor the original row's new occupant changes liked or likeCount, and that nothing crashes when the list shrinks below the recorded position. A plain like with an unchanged list must still update the count once.